The username change dialog runs its save in its own coroutine scope and has its own try/catch, which calls Monitoring.error and then onError with a fallback message. The rest of the SDK has a shared helper for running an async operation and handling failures, so this dialog is a one-off copy of that logic. Bring the dialog in line with the shared approach. The save should behave the same: call the server, update the local user, close on success, report a readable error on failure.

Today NameChangeDialog holds a scope from rememberCoroutineScope. In the Save click it launches a coroutine that runs API.updateProfile inside bg, writes the new name to User.current, and calls onSuccess and then onDismiss. Any Throwable is caught, sent to Monitoring.error, and turned into onError with the exception message or "Failed to update the username". That is the same launch, report and forward pattern the project's op utility in io.ralnevik.sdk.utils probably already wraps, so keeping it inline only duplicates logic.

I'll switch the click handler to op. The block passes the same body, and the trailing lambda maps the throwable to onError with the same fallback text. Then scope, rememberCoroutineScope, launch and the Monitoring import can go. I still need to check what op actually does. It has to run the suspend block on a scope that suits a click from a composable, and it has to report to Monitoring itself. If it doesn't report, errors here would stop being logged. Its scope also matters: the dialog's remembered scope was cancelled when the dialog left composition, and op's scope may not be, so a late completion could call onSuccess after dismissal.

Order is unchanged. The local username updates only after the server call returns, and onSuccess runs before onDismiss. A test should pin three things. A successful save updates User.current and calls onSuccess and onDismiss once each. A failing updateProfile calls onError with the exception message, or with the fallback when the message is null, and does not dismiss.